When a family member's level is set, the value travels through the intents and actions as a bare Int. That makes it easy to pass a wrong or meaningless number. The member-level action and intent should accept only the known family level values, so mistakes show up at compile time.

Right now FamilyDisturbStateAction carries `state: Int`, and its doc says it gives member objectId of familyId "the level [state]". The matching SetLevelIntent in GSFamilyIntent also takes `state: Int`. Any integer fits, and nothing ties it to the family level data model. I want both to use the `Level` type from the family data package. The action and the intent share that name, so the value can flow from one to the other without converting it. I could keep the Int and validate it at runtime, but that leaves callers passing magic numbers.

Changing the type breaks every place that builds or reads these objects. That probably includes the processor that maps the intent to the action, the code that sends the level to the API, and the UI callers, and each needs a look. Whatever reaches the network probably still needs the raw value taken out of Level. A test should check that each Level value reaches the request as the right value.